The Windows starter (PridaNexStarter.NET) reads the DMS base path from the machine-wide registry. Today the Java side never checks or maintains that value. When the DMS base path changes, or the entry was never written, the starter keeps using a stale or missing path. Someone then has to fix the registry by hand. I want the application to be able to compare the current DMS base path with what the starter will read, and correct the entry when they differ. It should report whether anything changed, and it should fail with a clear error on non-Windows systems or when the value cannot be written.

The utility class already has Windows helpers built on JNA, for example resolving a short path through Kernel32, and it can tell Windows apart with isWindowsOS. Nothing in it yet touches the registry entry that the starter reads, so the two can drift apart. I'm adding one static method that takes the DMS base Path and works against HKLM under SOFTWARE\PridaNex, value DMSBasePath. I'll expose the key and value name as public constants, so callers and tests refer to the same strings as the starter's contract.

For reading I'll use the existing WindowsRegistryTool.queryRegSZ, which the project already relies on. For writing I'll use JNA's Advapi32Util: registryCreateKey first, so a missing key doesn't break the write, then registrySetStringValue. The comparison uses the absolute path and equalsIgnoreCase, because Windows paths are case-insensitive and a difference only in casing shouldn't trigger a rewrite. If queryRegSZ returns null when the value is missing, equalsIgnoreCase gives false and we write, which is what we want. Whether it returns null or throws in that case still needs a look at WindowsRegistryTool. Writing HKLM needs elevated rights, so a Win32Exception is likely in normal user sessions. I'll wrap it in an IOException with a German message, matching the other errors in this class. Non-Windows systems get an IOException up front instead of a silent no-op, so callers see why nothing happened. Trailing separators or a different path form would still count as a difference. That is acceptable, since it only causes one harmless rewrite.

The method returns true only when it wrote the value, so the caller can tell the user the starter will pick it up on its next start. A test on Windows should cover four cases: a matching value, including one differing only in case, returns false and is left untouched; a different or missing value returns true and stores the absolute path; a refused write surfaces as IOException; and a non-Windows run throws.